The hand-written view binding classes in the weather app's databinding package, such as the 15-day forecast layout binding, only wrap views that are already found. They give callers no way to inflate the layout or bind an existing view. Screens and adapters should be able to create these bindings the standard view-binding way, with inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Then they don't need to look up views by hand.

At present LayoutForecast15dBinding has a constructor that takes the root view and the RecyclerView, plus getRoot(), which returns rootView. Nothing in the class builds an instance from a layout. Each caller therefore has to inflate R.layout.layout_forecast_15d itself, call findViewById for forecast_list and pass the results in. The sibling bindings need the same thing: FragmentWeatherBinding, ActivityAddCityBinding and ActivitySettingsBinding. I want the same shape in all of them. That shape is two inflate overloads, where the short one delegates with a null parent and false, and a bind(View) that does the lookups. The inflater is always called with attachToParent false, and the root is added to the parent manually only when it is requested. This keeps bind() working on the inflated root, not on the parent that inflate would otherwise return.

For the lookup I use a labelled block. Each findViewById stores its id first, and a null result breaks out of the block. After the block, the resource name of that id is resolved and thrown as a NullPointerException with the text "Missing required view with ID: " followed by the name. Here there is only forecast_list, so the pattern is mostly for consistency. The class needs new imports for LayoutInflater, ViewGroup, Nullable and R. One edge case is that attachToParent true with a null parent would throw, so callers must not do that. A test should check that bind() on a root without forecast_list throws with that message, and that inflate returns a binding whose getRoot() is the inflated view.